In GainTask, the field that holds the name of the command currently being sent has a misleading name, msgPos. It says nothing about what it holds, and it shows up in the log lines and in the value passed to setResult. Readers of the send loop and the result handler have to guess its meaning. The field should be named for what it holds, with no change in behaviour.

GainTask keeps cmdId and a String named msgPos, both set from the current AMCommand just before it is sent. In the result handler, msgPos goes into the verbose "Result from command ID" log, the error log on a null or 0x15 payload, and the third argument of setResult on both the failure and success paths. The value is always command.getName(), so "pos" is just wrong: it is not a position, and it is not really a message. I'm renaming it cmdName so it pairs with cmdId and says exactly what it holds. I'm keeping the separate field rather than reaching into the command object from the result handler. The reply comes back later and the send loop overwrites both fields for each command, so the handler depends on that snapshot.

The field is private, so the rename stays inside this class, but every read and the one write in the loop must change together. NewGainTask and Am1000ComTask have the same field, and I'll rename those too so the three tasks read alike. Nothing observable should change. Log text and the values passed to setResult stay identical, and the ordering of hasError before hasAnswer is untouched. Compiling is the real check. Any test would only confirm that setResult still receives the command's name.